The scroll arrow drawing in MainMenu2 passes bare numbers (17, 0, 3) for anchor and transform, which makes it hard to tell how the arrows are placed and oriented. Use readable named values so the intent is obvious, with no change in behaviour.

In the scroll-indicator block, the code draws scrollArrow through GfxUtil2.drawImageTransformed at centerX. It does so at topY when bit 1 of scrollState is set and at bottomY when bit 2 is set. The anchor is given as 17 and the transforms as 0 and 3. In MIDP, 17 is Graphics.TOP | Graphics.HCENTER (16 + 1). Transform 0 is Sprite.TRANS_NONE and 3 is Sprite.TRANS_ROT180, so the bottom arrow is the top arrow turned upside down. Nothing is wrong at runtime. The literals just hide that meaning.

I'll use the Graphics and Sprite constants, which means importing javax.microedition.lcdui.game.Sprite. I'm choosing the platform constants over local named ints because they are what the transform argument is defined against. The values stay identical, so output can't change. I should still check that GfxUtil2.drawImageTransformed expects the standard Sprite transform codes and not some private numbering. A rendering check only needs to confirm that both arrows look the same as before.